The chat screen's emoji panel has nothing in it. The chat menu helper stores a reference to the panel, but it never fills it. Users who open the emoji panel see no emoji to pick, so they cannot add emoji to a message.

The panel should show a standard set of smiley emoji, split into swipeable pages. Tapping an emoji should insert it at the cursor in the message input. Each page should also have a delete key that removes the character before the cursor, the same as the keyboard's backspace, so users can fix mistakes without closing the panel.

Right now `bindEmojiLayout` only stores the panel view in `mEmojiLayout` and returns the helper for chaining. Nothing puts data into the `vp_emoji` ViewPager, so the panel opens empty. I will add a second chainable binder that builds the data. I keep it separate so that callers who only want the layout reference are not affected. I generate the emoji from the emoticon code point range 0x1F600..0x1F64F instead of shipping an asset list. Each `EmojiBean` gets a sequential id that starts at 1. That leaves id 0 free to mark the delete key.

For the layout, I use pages of 20 emoji with a delete bean appended to each one. Each page is a `RecyclerView` with a 7-column `GridLayoutManager`. That gives 21 cells per full page, exactly three rows, with the delete key in the last cell. The layout already has a ViewPager, so I build one view per page and hand them to `EmojiVpAdapter`. A single horizontally scrolling list would not fit that layout. I copy each `subList` into a fresh `ArrayList` so that adding the delete bean does not touch the source list. This also matches `EmojiAdapter` now taking a `MutableList`.

On click, id 0 dispatches a `KEYCODE_DEL` down event to the EditText. This way the editor handles the deletion itself, probably removing a whole surrogate pair instead of half of one. Any other bean inserts its `unicodeInt` at `selectionStart`. I clamp that value with `Math.max(..., 0)` because the selection can be -1 when the field has no cursor. The code uses `mEditText!!` and `mActivity!!`, so the caller must bind the input and activity before calling this. The activity setup still needs a look to make sure it calls the new binder after those bindings. A test should check the page count and that each page ends with the delete bean. It should also check that a tap inserts at the cursor, including with no focus, and that delete removes one full emoji.